The activity that shows a topic page keeps the selected category number in a field called `intvalue`. The name only says the value is an int. It says nothing about what the number means. Anyone reading the chain of checks that picks which page to load has to trace back to the intent extra "Selected_category" to learn that the number identifies a topic. The field should have a name that states it holds the selected category. That makes the page-selection logic readable at a glance. Behaviour must not change: the same values load the same pages.

Right now `second_screen` reads the integer extra "Selected_category" from its intent into an instance field, `intvalue`, with a default of 0. It then runs a series of independent `if` checks against that field. The checks cover 1 through 5 and 12 through 15. Each matching branch calls `getAssets()`, looks up `R.id.webview1`, loads one page, and turns on zoom support and the built-in zoom controls. A value that matches none of these, including the default 0 when the key is missing, leaves the page empty, as the existing comment explains.

The only problem is naming. `intvalue` describes the storage type, not the meaning. The number is the category the user picked, either on a topic list or on Home, so calling it `category` matches both the intent key and the comments around it. I'm keeping this to a rename. I'm not also collapsing the repeated branches into a switch or a lookup table, even though the duplication invites it. Restructuring would mix a behaviour-sensitive refactor into a change that should be trivially verifiable.

I considered `selectedCategory` to mirror the extra's key exactly. `category` is shorter, still unambiguous inside this small activity, and reads naturally in every comparison. The field stays package-private and keeps its type. I'm also leaving the intent key string "Selected_category" untouched. Whatever activity sends it depends on that exact text, and renaming the key would silently break the lookup and make every screen fall back to 0.

Edge cases are unchanged by construction. A missing extra still reads as 0 and matches nothing. Unlisted values still fall through every check. Because the checks are separate `if` statements rather than `else if`, each is still evaluated independently, and since the values are distinct, at most one fires. I need to replace every reference to the old name in the file: the assignment and each comparison. Any leftover reference would fail to compile, so the compiler catches omissions. The field isn't private, so another class in the package could in principle touch `intvalue`. That still needs a quick search across the project, though it's probably only used here.

A test, if one is added, should launch the activity with each supported value and check that the web view ends up with the expected page and zoom enabled. It should also check that launching with no extra, or with an unlisted value, leaves the view without a loaded page. Those checks would hold identically before and after the rename, which is the point.